The item icon drawing code decides what to draw by comparing item ids against bare numbers such as 54, 14, 37, 41 and 20. A reader cannot tell which item each branch draws without cross-checking other files. If an id is ever renumbered, the icons quietly drift out of sync with the item definitions. Nearby code in the item, drop and combat classes is moving to named ids at the same time. The icon code should name the items it handles in the same way, and every icon must still render exactly as it does now.

Today `ItemIcons.pixel` is a chain of id tests, each returning a colour or -1 for a pixel in the 16×16 icon. Some branches already go through predicates such as `CombatItems.sword`, `Items.tool`, `Items.bucket` and `Items.food`. The rest compare `id` with raw literals: 54 hands off to `TetrisToy.pixel`, 14 draws a diagonal stick, 41 a checkered square, 21 a bar, 23 a gem, and 20 and 22 an ore-like blob. Inside the bucket and food branches, literals 37, 38, 42 and 39 choose the fill or flesh colour. None of this says which item it means, so the file only makes sense next to the id tables.

The cause is not a behaviour bug. It is that the ids were never named where they are consumed. The sibling classes are getting the same treatment now: `Items.valid` is moving to `TetrisToy.ITEM`, `World.STICK` and `World.LADDER`, `CombatItems.loot` to `Items.WOOL`, `Items.RAW_PORK` and `Items.ROTTEN_FLESH`, and `ItemDrops.block` to `Items.FURNACE`. So the icon code should use the same names: `TetrisToy.ITEM`, `World.STICK`, `Items.WATER_BUCKET`, `Items.LAVA_BUCKET`, `Items.WOOL`, `Items.ROTTEN_FLESH`, `Items.RAW_PORK`, `Items.IRON`, `Items.DIAMOND`, `Items.RAW_IRON` and `Items.COAL`. Pointing at the owning class's constant, rather than declaring private copies here, keeps a single source of truth. That way a renumbering cannot leave the icons behind.

Another option is to turn the chain into a switch or a lookup table keyed by id. I am not doing that. The order of the checks matters: the Tetris toy and swords come first, tools before the stick, food before iron. The food branch also relies on `Items.cooked` taking priority over the raw colours, except that rotten flesh is tested ahead of it. Restructuring would put that ordering at risk for no gain. A straight substitution keeps control flow identical and keeps the review easy to verify.

Two literals stay as they are: 44, which has its own icon branch, and 46, which picks the remaining flesh colour. I have no agreed name for them yet, and `Items.valid`, `Items.stackLimit` and `CombatItems.loot` still use the same bare numbers. Naming them is better done consistently in one pass across those files than guessed at here. I should still check that each name I use has the value its literal had, in particular 37 and 38 for the two buckets and 21 versus 20 for iron versus raw iron. Swapping those two pairs would compile fine and silently change colours. The constants also need to be `byte` or `int`-compatible so the `==` comparisons against the `byte` parameter behave as before. The loot code now assigns `Items.RAW_PORK` to a `byte` without a cast, which suggests they are bytes.

Nothing else in this file needs to change. The default square for unknown ids, the `noise` term and the `shade` calls stay the same. Callers of `pixel` are unaffected because its signature does not change. The comments in `Items.valid` and `Items.stackLimit` are being reworded elsewhere to match the new names.

A test should pin down that nothing visible moved. For every id from 0 up through the highest defined item, and every x and y in the icon grid, `pixel` should return the same value as a snapshot taken before the edit. Spot checks should confirm that the water bucket still fills blue and the lava bucket orange, that rotten flesh keeps its dull colour even though it is food, and that raw iron still gets its two-tone blob while coal stays dark.